The app flow test checks the home screen by comparing against hard-coded English words: "Connect", "Disconnect", "Connected" and "Not connected". If those strings change in the app's resources, or the test runs under a non-English locale, the test fails or waits until timeout even though the app behaves correctly. The test should judge the connect button and the status text against the app's own string resources. It should fail only when the app's behaviour is actually wrong.

Right now `awaitConnected` waits for `TrekVpnService.getState() == 2`, for the tunnel address if one is given, and for `btn_connect` to read "Disconnect". The test body then asserts the status text is "Connected", and after disconnecting it waits for the button to read "Connect" and asserts the status reads "Not connected". These literals copy the resource values by hand. Any change to the copy or to the locale breaks the test, and because some of them sit inside a wait condition, the failure shows up as a stalled wait rather than a clear mismatch. The StartApp runner already compares the button with `home.getString(R.string.home_btn_connect_stop)`, so resource lookup is the established pattern.

I'll add a small helper that resolves a string id through `host.app.getString`. That way I don't need a specific activity, and `awaitConnected` can use it before the home screen reference is captured. I'll swap each literal for the matching id: `home_btn_connect_stop`, `home_btn_connect_start`, `home_text_connection_status_connected` and `home_text_connection_status_not_connected`. The server name "United Kingdom" probably comes from server data rather than resources, so I'll leave that assertion alone.

The test itself keeps pinning down the same flow. It checks that the button flips to the stop label once connected and back to the start label on disconnect. It checks that the status shows the connected text and then the not-connected text. It also checks that state 4 and a stopped Tun2socks follow the disconnect. The only difference is that these checks no longer depend on the exact wording of the resources.